The image compressor's builder API uses single-letter method names: A, m, i, o, n and j. A call site tells you nothing about what it configures, and the only explanation is a class comment that maps letters to meanings. Please give the entry point, the list loader, the ignore-size threshold, the focus-alpha flag, the listener setter and the start call descriptive names. Callers should read naturally. The behaviour must stay exactly the same.

Today Luban.A(context) wraps the application context. m copies the entity list, i stores the ignore size in KB, o stores focusAlpha, n stores the OnCompressListener, and j starts the work by calling onStart first. None of these names says what it does. I'll rename them to with, load, ignoreBy, setFocusAlpha, setCompressListener and launch. These are the conventional names for a compressor builder, so readers will find them familiar. I'm renaming in place rather than adding aliases next to the old methods. Aliases would keep the cryptic names alive and leave two ways to do each thing. The method bodies stay as they are: same fields, same returned this for chaining, and the same null check on the listener before onStart. The class Javadoc has to be rewritten too, because it currently spells out the chain in single letters.

Renaming public methods breaks every caller. MultimediaCompressUtil's chain needs updating, and I should search the project for any other uses of the old names. Because the logic doesn't change, no new behaviour test is needed. It is enough that the project compiles and an existing compress path still reports onStart and then per-entity results.